Cloud playback events for a day are fetched in pages of 200 and gathered as they arrive. If the final follow-up request returns no list, or no data at all, the result saved for that day drops every page gathered so far. This happens when the day's total is an exact multiple of 200. The saved result is then either the bare response or null, and the timeline loses events it already received. The saved result should always hold every event gathered for the day, with the image prefix needed to show them.

Today, when a page carries a list, the presenter adds it to `cloudLists`. It builds a new `CloudEventListResult` with that page's image prefix and the gathered list, saves it, and requests another page when this one was full. The other two paths ignore `cloudLists`. When the response has data but no list, `getData()` is saved as is. When the data is null, null is saved. The comments say this outright. A day with exactly 200 or 400 events can end on one of these paths, because one more request is made and it can come back empty, so the good pages are overwritten.

There is a second problem. The saved result holds `cloudLists` itself, not a copy. Any later `addAll`, or the reset that gives each new day an empty list, changes what was already saved. I will save a fresh `ArrayList` copy of `cloudLists` on every path.

For the no-list path, I can put the gathered copy onto the response itself when `cloudLists` is non-empty and save that. Its own image prefix comes along with it. The null-data path has no page to take a prefix from. So I will keep a reference to the last page that carried a list and build a new result from its prefix and a copy of the gathered events. I considered storing only the prefix string, but keeping the page costs nothing and is clearer. The new field is set in the same place `cloudLists` grows. So whenever `cloudLists` is non-empty it was set at the same time, and the null branch will not dereference null. If nothing was gathered, both branches save exactly what they save today: the raw data or null. `getClouBackListByTime()` still runs on both paths as before.

Tests should cover the exact multiple of 200 case. After two full pages, the follow-up response should be empty, once with null data and once with data but no list. In both cases the saved result must hold all 400 events with a valid image prefix. Another test should check that a result saved earlier does not change when more pages arrive later or when the list is reset for a new day.